The generated serializers, including EntitlementsRequestSerializer, hold the result of `decoder.beginStructure(...)` in a variable typed `StructureDecoder`, which does not match what kotlinx.serialization returns. The serializers need to use the library's actual decoder type so they compile and deserialize reliably.

In `deserialize`, the code calls `decoder.beginStructure(descriptor3)` and stores the result as a `StructureDecoder`. That type is not imported from `kotlinx.serialization.encoding`, and it is not what `beginStructure` returns in kotlinx.serialization. The return type there is `CompositeDecoder`, and that is also the type that carries the element-level calls the sibling serializers rely on, such as `decodeSequentially`, `decodeStringElement` and `decodeLongElement`. The fix is to declare the local as `CompositeDecoder` and add the import from `kotlinx.serialization.encoding`. Inventing a `StructureDecoder` alias or wrapper would only add a layer on top of the library's own API, so I won't do that.

The same mistake appears in many serializers: ForceUpdateConfig, RoutingPathPoints, NotificationChannel, WaypointListResponse, WeatherStationDto, CloseButtonDto, UserResponse, Stop and LegacyFlatLocalLicenseEntity. Each one gets the identical type change and import, so I should also search for any other `StructureDecoder` usages. Nothing else in these methods changes, including the variable names and the handling of the lazy serializers. A test should confirm that each serializer compiles and round-trips a sample value through both sequential and indexed decoding.